Compose-related UI classes do not agree on the types of a few composer values. The result of currentCompositionLocalMap() is stored as ComposerState. The empty-slot sentinel EmptyMarker is referenced as INSTANCE in some places and as EMPTY in others, and is typed SpriteFactory or TaggedObject. The code should use one consistent, correct typing so it compiles cleanly and reads honestly.

In ButtonRow, the value returned by p2.currentCompositionLocalMap() is held in a ComposerState variable. That value is then handed to SharedHelpers.applyWithWriter with ChatRepository.SET_COMPOSITION_LOCAL_MAP. So it is really a composition-local map, and I am typing it as CompositionLocalMap. The empty-slot sentinel is read as EmptyMarker.INSTANCE and typed SpriteFactory. Other classes already read EmptyMarker.EMPTY, sometimes as SpriteFactory and sometimes as TaggedObject. These conflicting declared types suggest the sentinel has no meaningful type beyond identity.

I am standardising on EmptyMarker.EMPTY held as a plain Object. That is enough, because the sentinel is only ever compared by reference against remembered values, as the current == spriteFactory check in ProviderSettingsScreen does. Picking some richer type would keep up the confusion. The same edits are needed in ProviderSettingsScreen, AttachmentListContent, LambdaWrapper, RetryButtonContent and probably other classes. Whether INSTANCE still has other users needs a look before it can go. Behaviour should not change. A compile of all affected classes is the main check. A recomposition test could confirm that remembered values are still reused when the slot is non-empty.